The accessors on the shared progress dialog and on the ffmpeg locator are getting shorter, more generic names. The audio transcoding thread still calls the old names for the dialog window, the cancel label and the ffmpeg executable path, and so do its cancel listener and the other audio helpers that launch ffmpeg. Once the old names go, this code no longer builds. Update these callers to the new accessors. Transcoding must look and behave exactly as before: same titles, same cancel-by-click, same ffmpeg command line and the same automatic close at the end.

Today `AudioTranscodeThread` creates a `ProgressDialog` and reaches its window through `getDialog()`. It uses that window to set the "音频转码中…" title, to show it, and later to set "音频转码完成" or "音频转码未完成" depending on `transcodeDone`. It then hands the same window to `DialogAutoCloser`. It attaches `CancelTranscodeListener` to `getCancelLabel()`, and it builds the ffmpeg command from `FfmpegLocator.getFfmpegPath()`. Those accessors are being renamed to `getWindow()`, `getComponent()` and `getPath()`, so every caller has to follow.

I am doing a straight rename at the call sites, not adding aliases or deprecated forwarders on the two helper classes. Keeping both names would leave two spellings for one thing across the audio package. The callers are few and easy to find, since each one is either a `ProcessBuilder` that launches ffmpeg or a use of the progress dialog. Besides this thread, that means `CancelTranscodeListener`, which uses the window as the parent of its confirm dialog and for the "正在终止转码…" title. It also means `SpectrumLoader`, `AudioInfoExtractor` and `AudioSegmentExtractor`, which only need the ffmpeg path. I still need to search the rest of the project for remaining uses of the old names.

Nothing about behaviour should move. The ffmpeg arguments, the indeterminate bar with a maximum of 60, the "\uf1c7" message and the listener wiring all stay as they are. The one risk is that `getComponent()` might not return the same clickable label as `getCancelLabel()` did. If it returns something else, clicks may land on the wrong component and cancelling silently stops working. A test should start a transcode and check that a showing window carries the in-progress title. It should click the component that `getComponent()` returns and confirm that the cancel prompt appears, and it should check that the output file ends up with the expected codec.